The column scope that JourneyLegComposables declares (s_2.Scope) keeps its own copy of every ColumnScope forwarder. That duplicates ColumnScopeInstance, which is the column scope the same callers already use. The two copies can drift apart. Scope should behave as that instance and keep no forwarders of its own.

Right now ColumnScopeInstance is final and has a private constructor, so nothing can extend it. Because of that, s_2.Scope implements ColumnScope directly and overrides weight, align and both alignBy overloads, forwarding each to s_2.a. ColumnScopeInstance already forwards those same members to the real ColumnScopeInstance.INSTANCE, so two sets of forwarders do the same work. I want Scope to inherit them instead. To allow that, the class can't be final, and the constructor becomes protected. Reaching for composition or a delegate isn't the cleaner path here, since the callers want a Scope typed value that simply is the column scope. Scope keeps its own extra `a` method that calls weight.

Opening the class up is a small risk. INSTANCE stays as it is, and REAL is private static, so subclasses share the same target. A protected constructor still keeps casual construction out from outside the package. The d_2$b arrangement change follows the same idea on the Kotlin side. A test should check that Scope.a.weight, align and alignBy give the same modifiers as the real ColumnScopeInstance, and that Scope.a.a matches weight.